During playback frame capture, the file-size polling never times out. While the file keeps growing, it re-queues a 200 ms read forever. It should give up after roughly two seconds, so the capture step finishes instead of polling indefinitely.

In `pollFileSize`, `end` holds the time polling started, and `timeSub` is computed as `end - now`. Because `now` only grows, that difference is zero or negative. It is always below 2000, so every read that still sees the size changing calls `pollFileSize(fileName, nowSize, end)` again with no limit. The comment even says the difference is zero or negative. The check was clearly meant as an elapsed-time guard, and the operands are just reversed.

The smallest correct fix is to swap them to `now - end`. Then the guard means "less than 2000 ms since start," and `end` is still passed unchanged on each re-queue. I'm keeping the name `end` instead of renaming it, to avoid touching callers. I'll update the comment to match. Once the limit is hit, control probably falls into the else path. I still need to check what that path does, for example whether it calls `captureFrame`. A test should pin down two things: polling stops after about two seconds of continuous growth, and it still re-polls within that window.